The batch-delete music shelf adapter is hard to read and review. Its constructor, addFilter, getView and updatePlayMusicState use generic names such as paramContext, paramList, paramFilter, paramPosition, paramView and paramString/paramInt, and its locals are localIterator, localCache and localViewHolder. These names say nothing about what the values mean. I'd like the names to describe their roles and to follow the usual Android adapter conventions, matching the shelf adapters being cleaned up at the same time. Nothing the adapter does should change: same filtering, same row rendering, same pruning of the list.

This adapter extends BaseMusicFileShelfAdapter and does three things. addFilter keeps a backup of the full list in mMusicFileBak and rebuilds mMusicFileList from it. The match is a case-insensitive substring test on the song name, applied to both MusicFileTask and MusicFile entries. A null or empty filter restores the backup. getView returns null for out-of-range positions, otherwise inflates or recycles a row and fills a ViewHolder. It shows progress only for tasks and sets the check icon only for MusicFile rows. updatePlayMusicState delegates to the base class and then re-runs updateMusicFileBatDeleteList. That method drops anything that is not a playable MusicFile and calls refresh(). The logic is fine for this purpose; the problem is that every parameter and local carries a meaningless name.

The need is readability. In getView, paramView is really the recycled convertView and paramViewGroup is the parent. That matters when reading the inflate call with its false attach flag. In updatePlayMusicState, paramString and paramInt hide that these are a music file path and a play state. That makes the override's contract harder to see next to the base method. The sibling shelf adapters, their base class and the magazine ViewHolder are moving to names like context, holder, position, convertView and parent at the same time. This class should match them so the family reads the same way.

I am choosing a rename only, with no restructuring alongside it. The code invites other cleanups: the duplicated MusicFileTask/MusicFile branches in addFilter, the raw List types, and the removal loop in updateMusicFileBatDeleteList. In that loop, each it.remove() is followed by a second mMusicFileList.remove(cache). That double removal deserves its own look, but mixing a behaviour change into a naming pass would make both harder to review. So every statement keeps its exact form, and only identifiers change. I will use context and musicFileList for the constructor, filter for addFilter, and the standard position/convertView/parent triple for getView. Locals become holder, cache, task, musicFile and it. For updatePlayMusicState I will use musicFilePath and playState. I should confirm those names against what the base method actually does with them.

The edge cases are about name collisions and overrides. Reusing the name musicFile in both addFilter and getView is fine because the scopes are separate. Renaming the locals must not shadow fields; the fields all use the m prefix, so the new names avoid them. Java parameter names play no part in overriding or call sites. Callers of the constructor and of getView and updatePlayMusicState are therefore unaffected. The synchronized modifier on updatePlayMusicState stays as it is. The fully qualified com.obvirio.epaper.magazine.R references in getView stay untouched too.

Nothing outside this file needs to change for it to compile. For consistency, I will apply the same naming in the related adapters and their ViewHolder in the same sweep. The existing comments mention no parameter names, so they still read correctly after the rename.

Since no behaviour should change, tests should pin the current behaviour so that any accidental edit shows up. For addFilter, the match must stay case-insensitive, and both tasks and files must match on song name. The list must be rebuilt from the backup rather than the previous result, and null or an empty string must restore the full list. For getView, the method should still return null when the list is null, empty or too short. The progress bar should be GONE for non-task rows, and the check icon should show music_check_on or music_check_off according to isCheck. After updatePlayMusicState, only playable MusicFile entries should remain. A clean compile of the adapter family is the first check.